In ProvincePickerView's text-drawing routine, the local variable that holds each item's label is called `city`, but the view lists provinces. The misleading name confuses readers and future maintainers. Rename it to match what it holds, with no change in behaviour.

The drawing routine computes a y position from the view height, the type and the offset `d`. It derives a baseline from the paint's font metrics. It then fetches the item at `mCurrentSelected + type * position` from `mDataList` and takes its name. A name longer than 7 characters is cut to its first 7 characters plus "...". The text is drawn centred horizontally. The local holding that name is called `city`, which is wrong for a province picker and probably left over from a city picker built the same way.

I'll rename the local to `provinceName` and keep every expression the same: the truncation length, the ellipsis, the index arithmetic and the drawText arguments. The variable is local, so nothing outside this method needs to change. A quick check that the project still builds and the view renders as before is enough. There is no new behaviour to pin down with a test.